The update check in UpdateChecker compares the remote and installed version numbers using variables called temp and temp2. These names don't say which is which, so the comparison is hard to read and easy to get backwards. Give them clear names without changing behaviour.

Right now the code takes info.getVersion() and PhoneUtils.getVersionName(context), strips the dots from each, and parses the results with Integer.parseInt into temp and temp2. It then calls callback.onUpdateFound(info) when temp is greater than temp2. Otherwise it falls into the else-if, where isSilent decides what happens next. Nothing is broken here, but the names hide which number is the server's and which is the installed app's. A reader has to trace back up to find out, and the direction of the greater-than test is the whole point of the method.

I'm only renaming the locals to newCode and localCode and updating both conditions to match. The parsing, the comparison operators, the callback null check and the isSilent branch all stay as they are. Changing how versions are compared would be a separate decision. Since these are method locals, nothing outside the method refers to them. Existing tests of the update-found and no-update paths should pass unchanged.